When the user closes the eKYC OTP bottom sheet with back or a swipe, the host is never told. Whatever cleanup or follow-up the screen attaches to the dialog's dismiss action does not run, and the flow is left in a half-finished state. That action should fire when the user abandons the sheet. It should not fire when the sheet closes itself after a verified OTP, because that path already navigates onward. The dialog also needs to build against the reworked OTP input view, the view model accessors and the verify request model.

Right now the sheet closes in two ways. After a successful verification, the CallbackTextState loader callback calls dismiss() and then navigates to actionMyKadInstructionFragment. The other way is the user backing out or swiping it down. Neither path invokes onDismissAction, so a caller that gave the dialog an action for "user closed the OTP step" gets nothing. The only lifecycle hook the dialog overrides is onDetach, and that just cancels the countdown timer.

The fix is to override onCancel, call super first, then invoke onDismissAction with a safe call so a dialog without an action still closes quietly. I could also hook onDismiss, since it looks like the natural place for a dismiss action. But onDismiss also fires for the programmatic dismiss() in the verified path. That would run the "user left" action right before navigating forward, which is the wrong signal. onCancel only fires for user cancellation, such as back, swipe-down or a tap outside if the theme allows it, and not for a plain dismiss() call. So it splits the two cases without an extra flag. I'll put a short doc comment on it explaining that split.

There are edge cases to think about. If the user cancels while the countdown is running, onDetach still cancels the timer afterwards, so no tick touches the binding. I also want to make sure the action runs once per cancel and not twice, in case the host also listens for dismissal some other way. That needs a look on the caller's side. A cancel that happens while verification is in flight will still invoke the action. That seems correct, because the user chose to leave.

The rest of the file has to follow API changes made elsewhere. The OTP input view now exposes properties instead of setters, so loaderState, otpText, prefix, rightText, actionButtonListener and otpCompletionListener become plain assignments. setActionButtonClickable stays a method call. The activity-scoped view model exposes getOtpDetails() instead of the otpDetails property, and that is used both for the initial prefix and for the fallback when building the verify request. VerifyOtpRequest's parameters are renamed: the OTP goes into smsOTPData, the random number into smsRandonNumber, and the reference into transactionReferenceNumber. The values are the same as before, taken from the latest resend response first and the activity details second, with orEmpty defaults. These edits should not change behaviour. The loader callback still clears the text and posts the action, the timer still re-enables resend only when sec reaches 0, and the prefix is still reapplied on every tick.

Sibling fragments are moving to the same style, with property access on views and get-style accessors on view models. I should keep this file consistent with them and check that OtpLoaderState constructors and the listener interfaces did not change shape beyond what I'm touching.

Tests should cover three things. Cancelling the sheet (back or swipe) invokes onDismissAction exactly once. The verified-OTP path calls dismiss and navigates without invoking it. A cancel with a null action does not crash. A check that the verify request carries the OTP and the response fields under the new parameter names would also catch any mix-up in the rename.